This component factory and its siblings still wire dependencies through a set of short, unclearly named helpers: c_2, e_2, h_2 and i_2, taken from a package such as c00. Nobody reading the code can tell which helper null-checks, which one caches, or which one is the provider type. That makes the injection code hard to review and risky to change. The generated components should use the standard Dagger runtime types and checks, so their meaning is clear from the names. The wiring order, scoping and null checks must behave as they do today.

Right now ComponentFactory builds OrderFeatureComponent and FlexibleUpdateComponent entirely through the c00 helpers. The component builder calls h_2.b on each of its four arguments: the update api, both app components and the logger. The fields are typed as i_2. The logger and the UpdateArguments are wrapped with e_2.a. The analytics provider and the presenter providers are wrapped with c_2.b. Values returned by the component dependency methods, getAppScheduler, getAppUpdateInfo and getAppUpdateListener, go through h_2.d before they are injected or returned. The two nested dependency providers implement i_2.

From how the helpers are used, the roles are clear enough. h_2.b rejects a null builder input. h_2.d rejects a null value coming back from a component method. e_2.a turns a ready instance into a provider. c_2.b makes a provider that builds its value once and then reuses it. i_2 is the provider interface itself. These are exactly Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and Provider from dagger.internal.

I want real names, not more comments around the opaque ones. The file already has comments explaining the ordering in initialize. Those stay, but they only help if the calls they describe can be read. Keeping the two null checks separate matters. Builder arguments and values from a component method deserve different failure messages. So every h_2.b becomes checkNotNull, every h_2.d becomes checkNotNullFromComponent, and I do not fold both into one call.

The order of statements in initialize must not move. featureSource is still assigned inside the UpdateSourceFactory.create argument, and the next line reads it. featureUseCase still needs UpdateSource and InAppUpdateAnalytics already set. The scoped providers stay scoped: every c_2.b becomes DoubleCheck.provider, and nothing that was unscoped gains caching. FirstDependencyProvider and SecondDependencyProvider must keep calling the api on every get() rather than holding a fetched value. Only their interface changes to Provider.

The same substitution has to happen in the other generated components. RatingComponentFactory uses a uz package with the same four names, and there c_2.c with an i_2 cast maps to DoubleCheck.provider with a Provider cast. PaymentsComponent and DaggerCommentComponent use fully qualified c00 names. I need to check that the generated factories, such as UpdateSourceFactory, InAppUpdateAnalyticsFactory, ServiceProviderFactory and FlexibleUpdatePresenterFactory, accept and return dagger.internal.Provider. If they still use i_2, the fields will not type-check. Once nothing imports the c00 helpers, whether they can go also needs a look. The wrapper types InstanceFactory and DoubleCheck must also satisfy whatever Provider the factories expect.

Tests should pin down the behaviour, not the names. Building OrderFeatureComponent with any null argument should still fail at creation time, and the same goes for creating FlexibleUpdateComponent with null arguments. A dependency method that returns null, such as getAppScheduler, should fail at injection with the component-method message. Injecting the same RemoveConfirmDialog or FlexibleUpdateFragment twice should yield the same presenter instance, which confirms DoubleCheck caching survived. Calling get() twice on the AppUpdateRepository provider should call getAppUpdateInfo twice, which confirms it still does not cache.